The pull-to-refresh tests in NearJobsTest and its sibling job tests pass bare numbers to startRefresh. They use 1 for a pull down and 2 for a pull up, and they compare a loop's mode against 2 to pick the expected row count. A reader has to remember which number means which direction, and a typo would quietly test the wrong thing. The tests should name the refresh direction explicitly, using the mode names the pull-to-refresh view already exposes, so the intent is clear and stays tied to the view's own definitions.

Right now NearJobsTest calls ptr.startRefresh(1) after stopping the server. In a second test it loops over the modes 2, 1, 2 and asserts 18 rows when the mode is 2 and 15 otherwise. DealJobsTest, StartJobsTest, ShopJobsTest, OrderJobsTest and WalletJobsTest follow the same pattern. OrderJobsTest even documents its pull helper as "down (1) or up (2)". That comment is the only place the meaning of the numbers is written down. The meaning really lives in PullToRefreshBase, as MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH.

I'll statically import those two constants and use them at every call site, in every loop array and in every ternary comparison. One alternative is a local enum or test-only constants, but that would duplicate the view's definitions and could drift away from them. Another is small pullDown/pullUp helpers. Those read well, but they don't fit the loops, where the mode is data that is iterated and then compared. Using the view's own constants keeps the loops and conditions readable, leaves the behaviour exactly as it is, and keeps one source of truth.

The edge to watch is the comparison inside the loop. It has to use the same constant as the array entries, so that the up-pull still expects the larger count (18 here) and the down-pull expects 15. The OrderJobsTest Javadoc should name the constants instead of the digits. WalletJobsTest only pulls up, so it needs only the up import. No new tests are needed. The existing tests should pass unchanged, which confirms that the constants hold the values the literals had.